On the profile screen, the button that saves the edited name is exposed by the profile binding as `logoutButton`. Tests and other callers therefore have to write `logoutButton.performClick()` to save a name, and one onboarding test needs a comment to explain that this "logout" is really the save button. The name should say what the button does, so that save and log-out stop being confused.

In the profile binding today, the field `logoutButton` on `ProfileBindingBase` holds the name's save button. The generated-style `FragmentProfileBinding` clears its tag and gives it `logoutClickListener`, a `ClickHandler` with id 2, when the dirty flag 0x10 is set. The onboarding test shows why the name is a problem. It clicks `profile.logoutButton` to save and then separately checks the visibility of the view found by `R.id.logoutButton`, calling that one "the profile screen's". Two different things share one name. I'll rename the field to `saveButton` and the listener to `saveClickListener`, and change the constructor parameter in `ProfileBindingBase` to match. The click handler id stays at 2, so dispatch is unchanged.

I'll leave `R.id.logoutButton` alone. It refers to the profile screen's actual log-out view, and renaming it would mix up the layout, which is the very confusion I'm trying to remove. I also need to check for other users of the field, update `ProfileActivityTest` and `OnBoardingActivityTest` to call `saveButton.performClick()`, and drop the explanatory comment. In the same spirit I'll rename `titleTextView` in `TimeSlotBaseBinding` to `pickedDateTextView`, since it shows `pickedDateText`. The existing tests are enough to pin the behaviour: clicking save must still persist the new "contact_person" name, and log-out must stay GONE during onboarding.